The task object behind account unbinding is named `BindTask`. Anyone reading the push code expects it to bind an account, yet every call site passes it to `unbindAccount`. The class needs a name that says it unbinds accounts. Behaviour must stay the same.

In `MethodChannelDispatcher`, the unbind path builds an `UnbindResultCallback` and calls `cloudPushService2.call("unbindAccount", ...)`. The task it passes is a `BindTask` built with 4, the service and the callback. `AccountBindHandler` has the same mismatch in its unbind branch. Its bind branch uses `AccountCallTask` from `pushservice`, which is just as vague. So the names do not match what the tasks do. Whoever reads these calls has to work out which task runs which remote method.

I'll rename `BindTask` to `AccountUnbindTask` and `AccountCallTask` to `AccountBindTask`. I won't add comments or wrap the calls, because the class name is what shows up at every call site. The constructor arguments stay as they are, including the leading 4 and the trailing 1, and the method strings passed to `call` are unchanged. Every import and construction site has to move together, probably including a few files I haven't opened yet. Building the project is the real check that no old name is left. A test of the unbind flow through the dispatcher should still see `unbindAccount` called and the result callback invoked.